The Room-generated DAO callables call the database helpers through short, opaque names: DBUtil.b, CursorUtil.a and query.e. Readers cannot tell from the call sites what these do. They should use the library's descriptive method names so the query, column lookup and release steps are clear and easy to maintain.

Today this Flow callable opens its cursor with DBUtil.b(dao.database, query). It resolves the "id" and "muted" columns with CursorUtil.a and releases the RoomSQLiteQuery with query.e() inside finalize(). It reads only the first row and emits null when the cursor is empty. The behaviour is fine, but the names give no hint of intent. I want each call to read as what it does: DBUtil.query(database, query, false, null), CursorUtil.getColumnIndexOrThrow, and query.release(). I pass false and null explicitly because the short form takes neither. Those values should match what b used internally, which still needs a check so no cancellation signal or cursor copying is lost.

The sibling callables, $9, $10 and $12, plus the AbusiveChatReportRawDao_Impl ones, need the same renames. That includes the comment in AbusiveChatReportRawDao_Impl$12 that mentions query.e(). Release timing must stay as it is. Flow callables release in finalize() because the query is reused on every emission, and one-shot callables release in finally. A test should check that a missing column still throws, that an empty result emits null, and that the one-shot query is released after use.